ApiClient has duplicate static accessors that return the same service under different names. getPostService() returns the same FundApiService as getFundService(), and tradeApi() returns the same AccountsApiService as accountApi(). Because of these aliases, readers cannot tell which backend a call uses, and callers name the same service inconsistently. The duplicate names should go away. Every caller, including the investment-news presenter, should reach fund endpoints through the single fund accessor, and behaviour must stay exactly the same.

In InvestNewsPresenter, every network call goes through ApiClient.getPostService(). That covers following and unfollowing a channel, fetching the channel list with type 4, loading the index news list, and the push-settings request with type 1. In ApiClient, getPostService() has the same body as getFundService(), since both return getInstance().services.getFundApiService(). So the name "post service" is misleading: there is no separate post service, and the calls reach the fund API either way. tradeApi() and accountApi() are duplicates in the same way, both returning getAccountsApiService().

I can fix this by deleting the alias accessors and pointing their callers at the canonical names. I could instead keep the aliases and mark them deprecated, but then there would still be two names for one thing. The only callers I know of are this presenter and FundRedeemPresenter, where getRedeemableBankCards moves from tradeApi() to accountApi(). Because the old and new accessors return the same instance, nothing at runtime changes. The followChannel, unFollowChannel, getChannelList, getIndexNewsList and pushSettings calls keep their arguments, their unwrapFlowable transform and their observers.

The real risk is any other caller of getPostService() or tradeApi() that I have not updated. Once the methods are removed, any such caller will fail to compile, so a full build is the check I rely on. I should still search the whole project, including any test code, for both names before deleting them. No test needs to assert new behaviour. At most, an existing presenter test that mocks the fund service should keep passing with the calls now routed through getFundService().